The leave tests check the half-day layout when all-day is switched off, but they never check two things users rely on. First, a chosen second half should still be selected after the user switches all-day on and then off again. Second, if a note is attached and then removed before confirming, the request should go out with no file. Today a regression in either would pass unnoticed and could send the wrong half-day or an unwanted attachment. I want the half-day test extended so both are checked through to the request as it appears in leave history.

Right now the full leave request test attaches a note inline. It grants READ_EXTERNAL_STORAGE, clicks img_leave_file, writes img/note.png from the server into a temp file, and feeds that back as the picker result with RESULT_OK, then idles. The half-day test ends once it has checked that turning the switch off hides date_time_end and shows layout_salaryh_second_half. Nothing after that picks a half, toggles all-day again, or attaches and removes a file. So whether the half survives the toggle, and whether a removed file is dropped from the request, is never checked.

The half-day test needs the same attachment steps as the full test, so I want to lift them into a small helper on the test class rather than copy them. It takes the LeaveRequestScreenV2 and returns the temp File. The full test keeps its check that title_leave_file_name shows the file's name, now calling the helper, so its behaviour stays the same. The new scenario only needs the attach step to happen and ignores the return value.

For the scenario itself: pick radio_salary_second_half, then click switch_btn twice so all-day ends up back where it started. Then set the start date explicitly to day(1). This matters because the history row is found by its label, day(1) followed by "(second half)". If the half had reset, that row would not be there and the test would fail at the lookup, so the label itself checks the first behaviour. The start field opens its picker on an ACTION_UP touch event, not a click, so I dispatch a MotionEvent to date_time_start. Then I drive the DatePickerDialog inside the "timePicker" fragment with updateDate and the positive button. The month passed to updateDate is zero-based, so I subtract one from monthValue.

Next I attach the note and tap image_icon_name, which I take to be the control that removes the attachment. Then I confirm and expect the usual "sent for approval" dialog before pressing OK. Going back through balancePage and openHistory to tab 2, the Pending row for that date should have imgLeaveHistoryAttach set to GONE. That is the check that no file went out with the request. It does assume the history card shows that icon only when the server has a file for the request, and that assumption probably deserves a quick look.

One worry is timing. Leaving the request screen may dispose calls that were still queued, and the shared settle logic in the app test base now treats tasks that never start within a second as cancelled. So the wait for the history screen should not hang on calls that will never run.